DeepLinkActivity and several helper files lean on helper classes with short, unclear names, such as h.c_2, h.d_2, h.q.b.a_2, h.q.c.j, h.q.c.k and h.t.d_2. Nobody reading the code can tell what these classes do, and the code is tied to them rather than to the Kotlin runtime the app already ships. I want these files to use the standard, publicly named Kotlin library types and functions instead. Behaviour must not change: the lazily read "app" and "link" extras, the web-URL prefix check, the null-parameter checks and the analytics bundle callbacks should all work as they do now.

DeepLinkActivity keeps four lazily computed values: the "app" and "link" string extras from the launching intent, and two flags that are true when those extras are non-null. Each value is wrapped through d_2.a into a c_2 holder. Each reader is an inner class that extends k, implements a_2 and overrides a(). isWebUrl calls h.t.d_2.d with "https://" and "http://", passing false and a trailing 2, null pair. openUrl guards its argument with j.c(url, "url"). These names hide what the code does. From how they are used, c_2/d_2.a is probably a lazy holder and factory, a_2 a no-argument function, k the base lambda class, j the null-check helper, and h.t.d_2.d a prefix test.

The fix is to use the Kotlin runtime by its real names. The delegates become Lazy, built with LazyKt.lazy. The readers extend Lambda<T> and implement Function0<T>, so the overridden method has to be invoke(), not a(). Argument checks go through Intrinsics.checkNotNullParameter. The prefix test becomes StringsKt.startsWith with an explicit false for ignoreCase. I considered keeping the short names and only adding comments. That still leaves the code bound to classes nobody can read. Typing the readers as Lambda<T> also matches PrivacyDialog, whose PreferencesProvider needs the same generic parameter on Lambda.

There are some edge cases to keep in mind. The prefix check must stay case-sensitive, which the explicit false keeps, so "HTTPS://" still does not count as a web URL. The old call's trailing mask and null look like default-argument plumbing. The direct call has no such plumbing, so I need to make sure the three-argument overload is the one that resolves. LazyKt.lazy with no mode argument is synchronized, which is probably what d_2.a did as well. In any case these values are only read from the activity. The has-flags read getAppUrl and getLinkUrl, so they still compute the extras on first access.

This is not limited to one file. NoOpBundleConsumer has to become a Lambda<Unit> implementing Function1<Bundle, Unit>, returning Unit.INSTANCE from invoke. AnalyticsKt's logEvent and logEvent$default have to take Function1 and call bundle.invoke(params) instead of b. AnalyticsTracker, LinkLauncherKt, AppShareKt and PrefsHelper switch j.c to checkNotNullParameter and j.b to checkNotNullExpressionValue, keeping the same message strings. Any remaining h.* references elsewhere in the project still need a look, or the build breaks on a half-migrated type.

A test should pin down a few things. With "app" and "link" set on the intent, the delegates return those strings and both has-flags are true. With the extras absent, both flags are false. isWebUrl accepts "http://" and "https://" prefixes and rejects other schemes and other casing. openUrl rejects a null url with the parameter name "url". logEvent called through the default path sends an empty Bundle, and with a caller-supplied consumer it sends whatever that consumer fills in.